The insets listener on the shortcut execution screen treats the activity's `binding` as if it were a memo-saving use case, not the view binding for that screen's layout. The listener reads the root view and the action list from it. That only makes sense for a layout binding, so the declared type does not match what the activity holds or what the code uses. The listener should be typed against the shortcut execution screen's own layout binding. It must keep adjusting the bottom margin and the action list padding for the navigation bar exactly as it does now.

Right now `ShortcutInsetsListener` reads `this.activity.binding` into locals declared as `SaveMemoUseCase`. It then uses `root` to reapply the layout params and `actionList` to read the `RecyclerView` padding. Those are view-binding members, so the declared type is wrong for what the field actually is. The rest of the logic takes the navigation bar bottom inset and sets `bottomMargin` to `baseBottomMargin + bottomInset`. Because it starts from the base each time, repeated dispatches do not stack. I am retyping the field on the activity to `ActivityShortcutExecutionBinding`, so this listener has to follow. Otherwise the assignments from `shortcutExecutionActivity.binding` will not type-check.

The fix is to import `binding.ActivityShortcutExecutionBinding` in place of `SaveMemoUseCase` and change the four local declarations to that type. I could leave the locals as they are and cast at each use, but that would hide the mismatch instead of fixing it. I am also keeping the local names (`saveMemoUseCase` through `saveMemoUseCase4`) for now. Their naming is unclear, but renaming them is separate cleanup and would widen the change without changing behaviour. The null checks stay as they are: each read of `binding` still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. I still need to check the activity and any other places that read `binding`, in case they were also written against the use-case type.

A test should build the activity with its binding set and dispatch insets with a base margin of 16 and a bottom navigation inset of 48. It should assert a bottom margin of 64, and still 64 after a second dispatch. It should also check that the action list keeps its left and top padding. A second case should dispatch insets before the binding is assigned and expect the uninitialized-property exception naming "binding".